The payment-methods test in PaymentEntrypointServiceTest only checks that the listener received some lists object. It would still pass if the service returned nothing useful, such as empty lists or the wrong methods. The test should prove that retrieving payment methods hands back exactly what the stub PayU server offers: a single method whose token is "PBL_1".

Right now listsPaymentMethods sends a RetrievePaymentMethodsRequest through handle and asserts only that listener.lists is not null. A ThreeListHolder is created whether or not its contents are right, so this check is too weak. It says nothing about how many methods came back or which ones. I want to look at the third list, which holds all of the server's methods in order. The holder has no getters, and I would rather not add accessors to production code just for a test. So I read the field named "thirdItems" by reflection, make it accessible, and cast it to a List. The test method then has to declare throws Exception for the reflective calls.

The test should pin the exact size as 1 and the first element's token as "PBL_1". I cast that element to PaymentToken and call getToken. This assumes the stub PayuServer offers exactly that one method; I'd confirm it against the stub setup. The reflection depends on the field's name, so a rename will break the test. I'll leave a short comment saying why the field is read by name. The assertNotNull import is no longer used and should go. I also need imports for Field, List and PaymentToken.